The themes screen under experiences logs scroll depth through a listener on the window's view tree that is never taken off. Once the user leaves the screen, that listener stays registered. It keeps firing on scrolls elsewhere in the window, and it calls requireView(), which can crash when the fragment no longer has a view. It can also keep the fragment reachable and pile up duplicate listeners when the screen is revisited. The screen should log scroll depth only while it is visible and stop cleanly when it goes away.

Right now initUi registers an anonymous lambda with addOnScrollChangedListener on the viewTreeObserver of rvThemes. Nothing ever removes it. The lambda looks up rvThemes again through requireView() and passes Utils.calculateRecyclerScrollPosition to AnalEventLogger.logScrollDepthExpThemesScreen. Once the view is attached, that observer is probably the window-wide one. So the callback outlives the fragment's view, and requireView() throws if the fragment has no view. Because the lambda is anonymous, there is no reference to pass to a remove call later.

I'll turn the listener into a property, scrollChangedListener, so one instance can be both added and removed. Inside it I'll use the nullable view? lookup instead of requireView(), so a late callback does nothing rather than crashing. The property captures only the fragment, and the view is read at call time, so holding it as a field is fine. Registration stays in initUi through the RecyclerView's viewTreeObserver.

For removal I'll override onStop and call removeOnScrollChangedListener before super.onStop(). I'll remove from activity?.window?.decorView's viewTreeObserver rather than the RecyclerView's. By onStop the RecyclerView may be detached and hand back a different observer, while the decor view's observer is probably the one the attached tree merged into. The null-safe chain covers a fragment whose activity is already gone. I still need to confirm that removing from the decor view really reaches the same observer the listener was added to. A test should scroll the list and check that depth is logged. It should then stop the fragment, scroll, and check that nothing more is logged and nothing crashes.